The presenters hand EntityCallback a success/error listener, but they don't all use the same type for it. Most pass an ApiCallback and the region presenter passes a ResponseCallback. I want every presenter, including ResetPasswordPresenter, to use one shared callback type so the code is consistent and the overlapping types can be tidied up.

Right now ResetPasswordPresenter posts through model.post with view.getUrlAction() and view.getParameters(). It wraps an anonymous ApiCallback<ResetPasswordEntity> in an EntityCallback along with view.getEClass(). Its onCompleted forwards the entity to view.onCompleted. The login, register, authenticate, logout, set-password and address presenters all wrap an anonymous ApiCallback in an EntityCallback the same way. RegionPresenter uses ResponseCallback for the same job. Two names for one role is the inconsistency I want to remove.

My plan is to settle on ResultCallback from the rmlib presenter package and change only the import and the anonymous type argument in each presenter. The method bodies, onCompleted and the error path stay as they are. This only works if ResultCallback declares the same methods with the same signatures as the old types, including onCompleted(T). I also need to check that EntityCallback's constructor accepts it, and that any other references to ApiCallback or ResponseCallback elsewhere are updated too. I'd test that a successful response still reaches view.onCompleted and a server error still reaches onError.